The wishlist paging loader no longer builds against the current holder and product-state types. The wishlist should page in as before, with each card's quantity state carrying the saved variation id and its name, so saved items display correctly.

Today `loadWishlistPage` reads the page index from the load key, with null meaning page 0. It casts `orderRepo.repository` to `WishlistRepository` to fetch items and `orderRepo.productStateMapper` to `ProductStateMapper` to build each card. It then copies the result with `quantityState` set to `ProductQuantityState.Wishlist`. The holder seems to expose its collaborators now as `dependency` and `extraDependency`, and the product state field seems to be named `basketQuantity`. So I will switch to those names instead of adding aliases that would keep two names alive. The member `buildProductState` wrapper on `ProductStateMapper` goes away, so I still need to check which `buildProductState(product, true)` this call now resolves to.

The behaviour should stay the same. A null key still loads page 0. A missing `variationId` becomes an empty string, and an id with no matching variation gives an empty name. The casts still throw if the wrong dependency type is injected. A test should check that a null key asks for page 0, and that `basketQuantity` holds the variation id and name. It should also check that both missing cases give empty strings.